Tapping the first element on Screen1 should open the bundled easyrock96.3 page in the web view. It does not load reliably, because the address passed to the web view starts with a stray space. The local page should open every time the element is tapped.

In `elemento_1_1$Click` the handler refreshes the notifier and then calls `openUrlMethod` on `webViewComponent`. The URL it passes is " file:///android_asset/easyrock96.3.html", which has a space before the scheme. Whether the web view trims that space is unclear. If it does not, the address is not recognised as a file URL pointing at the asset folder, so the page fails to load or the view tries to treat it as something else. After the call, the handler sets `panelComponentA`, `panelComponentB` and `panelComponentC` visible. None of that is affected.

The fix is to drop the leading space from the literal. I'd rather correct the string itself than add trimming at the call site, because the value is a constant and nothing else about the call needs to change. I will keep `textPairAt2465995` as the second argument. Other handlers may pass asset URLs in the same way and probably deserve a look for the same mistake. A test should check that tapping this element loads the asset page in the web view and that the three panels become visible.